The DLC downloader tasks report their outcome to the parent activity's handler with bare integers: 0 for done, 1 for cancelled, 3 for failed, 4 for needing more storage. The handler in the download activity switches on those same literals. The only thing tying the two sides together is matching magic numbers and a scattered "//USER_CANCEL" comment, so a typo or a renumbering on one side silently breaks the download flow. I want these status codes to have one shared, named definition that both the downloaders and the receiving handler use. Existing behavior must not change.

Right now DLCDownloaderWithUDW tells its parent what happened by calling m_ParentCallBackHandler.sendEmptyMessage with a literal. onPostExecute sends 0 when bParentNotified is still false. onCancelled sends 1. The OK button in the low-storage dialog sends 4, and the OK button in the failure dialog sends 3. The long nested block of CheckWifiStatus and bContinue checks sends 1 on every path that gives up. All of those paths set bParentNotified first and carry a "//USER_CANCEL" comment. DLCDownloaderWithoutUDW repeats the same pattern. On the other end, the handler in DownLoadActivity3 switches on case 0, 1, 3 and 4.

There is no functional bug here. The problem is that the protocol lives only in matching numbers across files. Nothing stops someone from sending 2, or from reading 3 as cancel, and the comments only partly document it. It gets worse because several downloader variants exist and each one has to agree with each activity's handler.

My plan is to define named constants in SBUtil and use them everywhere: MSG_ID_DOWNLOAD_DONE, MSG_ID_DOWNLOAD_CANCELLED, MSG_ID_DOWNLOAD_FAILED and MSG_ID_DOWNLOAD_NEED_MORE_SPACE. SBUtil already sits in the com.dorrovex.blade package alongside the downloaders, and the activity can import it. I considered giving each downloader class its own constants, or switching to an enum. Constants owned by one downloader would push the activity to depend on a particular variant. An enum cannot be passed through Message.what and cannot be a switch label on an int. The constants therefore have to be static final ints, so they are compile-time constants and still valid case labels. They should keep the existing values 0, 1, 3 and 4. That way any sender or receiver I miss keeps working, and the change stays behavior-neutral.

A few edge cases matter. The number 1 is used both for the task's own onCancelled and for the wifi-refusal early returns, and the handler already treats both as a cancel. Mapping both to MSG_ID_DOWNLOAD_CANCELLED keeps that. The "//USER_CANCEL" comments become redundant once the constant names the meaning, so I'll drop them. Value 2 has no meaning today, and I won't invent one. I'll also leave the bParentNotified guards and the signal2.countDown() ordering exactly as they are. The dialogs still send before counting down.

Other code needs updating too. The WithoutUDW downloader gets the same substitution, and DownLoadActivity3's switch moves to the constants with an SBUtil import. DLCDownloaderWithoutUDW2, and any other activity handler that switches on msg.what for these downloads, still needs a look. Any remaining literal 0, 1, 3 or 4 sent to or matched from these handlers should be converted as well. Otherwise the two sides drift apart again the first time someone edits a value.

A test should pin the constant values to 0, 1, 3 and 4, so nobody renumbers them unnoticed. It should also check that each downloader path delivers the expected what to a test Handler. Normal completion should deliver DONE. Cancelling the task, and a wifi check that returns false, should each deliver CANCELLED exactly once, with no second DONE from onPostExecute. The failure dialog's OK should deliver FAILED, and the storage dialog's OK should deliver NEED_MORE_SPACE. On the receiving side, the activity's switch should still route each value to the same branch as before.